Several classes, this one included, import their null-check helper and constructor marker from a `cotlin.jvm.internal` package and call null checks with one-letter names (`Intrinsics.h`, `Intrinsics.q`). That makes the code hard to read and ties it to a package that is not the standard Kotlin runtime. These classes should compile against the ordinary `kotlin.jvm.internal` classes and call the normal, readable null-check methods. Null handling, the messages passed to the checks, and the effect-alpha behaviour must stay the same.

This class imports `Intrinsics` and `DefaultConstructorMarker` from `cotlin.jvm.internal` and uses two one-letter helpers. `Intrinsics.h(value, "...")` runs right after each `effectAlpha.clone()` or `autoEffectAlpha.clone()`, with a message that names the expression. `Intrinsics.q(arg, "name")` guards the `@NonNull` constructor parameter `subFunctionEnum` and the `autoManualResult` argument of `describeState` and `firstNonZeroAlpha`. It is unclear why they carry those names. From how they are called, `h` checks that an expression result is not null, and `q` checks that a non-null parameter is not null. Those are exactly `checkNotNullExpressionValue` and `checkNotNullParameter` in the standard `kotlin.jvm.internal.Intrinsics`, so I map each call one-to-one and point both imports at the `kotlin` package.

I could instead write these guards as `Objects.requireNonNull` or as explicit `if`/`throw` blocks. I stay with the Kotlin `Intrinsics` calls for three reasons:
- It is the smallest change.
- It keeps the same argument order and message strings.
- The exceptions and messages are probably the ones Kotlin-side callers and crash reports already expect.

The message strings stay exactly as they are, including ones that look stale. That is safer than rewording them as part of a rename.

`DefaultConstructorMarker` is still imported here, probably for a companion constructor elsewhere in the file, so only its package changes. Nothing about the alpha maps changes:
- `commitAutoEffectAlpha` still copies the auto map into the manual map and then clears the auto map.
- The constructor still sets `needRefreshManual` to true and starts with an empty auto map.

The same move is needed across the project, not just here:
- `TextEditPage` also imports `LazyKt` and `Lazy` from `cotlin`.
- `BoldTextView` and `PasterLayerNode` use the same two helpers.
- `IconStrip` calls fully qualified names like `cotlin.jvm.internal.f0.q`/`h`, `cotlin.collections.s.W()` and `cotlin.jvm.internal.u`. These map to `Intrinsics`, `CollectionsKt.throwIndexOverflow()` and `DefaultConstructorMarker`.

Other files probably still reference `cotlin`, so I need to search for every remaining use before the old package can be dropped.

A test should check that constructing `AutoManualEffect` with a null `subFunctionEnum` still fails at once and reports that parameter name. It should check the same for null arguments to `describeState` and `firstNonZeroAlpha`. It should also confirm that `commitAutoEffectAlpha` leaves the manual map equal to the earlier auto contents and the auto map empty. Finally, it should confirm that the clone path writes independent copies into both maps, so that mutating one does not affect the other.